The settings tests repeat the same two-step sequence to leave a book many times over: press the soft key that opens the main menu, then tap "Close the book". It appears in the encoding loop, the tag-stripping and line tests, the layout tests, the alignment loop and before the colour checks. There is also a helper that closes and then reopens a book, but it is used only once. I want one clearly named way to close the current book, used everywhere, so the tests read as intent and a change to the close sequence only has to be made in one place.

Today the test class has a private helper, `reopen(name, bytes)`. It sends `Emulator.key(-7)`, taps the "closebook" item and returns `open(name, bytes)`. Everywhere else the tests write out `Emulator.key(-7); Emulator.tapItem("closebook");` by hand. I count about a dozen such pairs across the encoding test, the strip-tags and delete-CR checks, the layout sequence (deletespaces, understring, textsize, scrollbarvisible), the alignment loop, the ragged/justified comparison and the step before the colour settings.

The reason `reopen` barely helps is that almost no test reopens the same book straight away. Nearly every time, a `set(...)` call to change a setting has to run between closing and opening, so the helper's bundling of close and open fits only one spot. That is why the raw key-and-tap pair keeps being copied.

I'm replacing `reopen` with a `close()` helper that only does the key press and the tap and returns nothing. I'll give it a short doc comment saying it goes from the book to the main menu and closes the book. The existing `open` already covers the other half, so callers compose `close(); set(...); open(...)` in the order they need. I considered keeping `reopen` next to `close()`, but with only one caller that would be two names for nearly the same thing. The single `reopen("lines.txt", lines)` call becomes `close()` followed by `viewer = open("lines.txt", lines)`, which behaves the same.

Every remaining pair becomes `close()`, including the one inside the alignment `for` loop and the one inside the encoding loop. The calls stay in exactly the same places, so each test does the same things in the same order as before. The helper is `static`, like `reopen` was, because it is called from the same contexts. The key code -7 and the item id "closebook" stay the same; the only change is that they now live in one place. Nothing outside this class needs to change, since the helper is private.

One subtlety is worth checking. Some tests call `open(...)` inline inside an expression, for example `inkColumns(open("ragged.txt", paragraph))`, and those are preceded by close pairs. These just become `close()` with no change to the expression. The final pair before `Emulator.tapItem("settings")` also becomes `close()`. After it, navigation into the settings menu still depends on the screen being on the main menu, and the helper leaves it there exactly as the inline pair did.

No new test is needed, because this is purely a refactor of test code. The existing assertions are the check: text starting with HELLO under each encoding, the tag text appearing once tag stripping is off, joined lines with deletecr, and the relative line counts and ink columns for layout and alignment. They should pass unchanged. If any test started failing, it would point to a misplaced call, for example a `close()` dropped or doubled near a `set`. So I'll scan the result to make sure no raw `Emulator.key(-7)` paired with "closebook" remains and every `open` after a setting change still has a `close()` before it.